The rule classes that use the shared stream helper in app.stream.collect refer to it as qn0. That name tells a reader nothing. Code such as qn0.Mw(stream).b() or qn0.N(hours).filter(...).Pb(...) reads as noise, and it is hard to see that a plain sequence/stream wrapper is in use. The helper class should have a descriptive name that says it is a sequential stream utility, and every rule that uses it should call it by that name. Nothing about what the rules compute should change. This is purely a readability and maintainability fix.

Right now DailyAvgWorkingHourRule imports app.stream.collect.qn0 and calls it in four places. Mw wraps the query stream, and b() pulls out a single result, which is then handed to Optional.ofNullable. N wraps the hours list three times in summarize. One use sums working-day durations with Pb and the extractor. One counts days by mapping durationInDays and summing through toPrimitive. One checks whether any working-day row has a positive duration, using isEmpty. The class name qn0 is unclear and gives no hint of its role, and that is the whole problem.

I am renaming the class itself to SeqStream and leaving its method names (Mw, N, Pb, b, Lf, Et, Yx) as they are. Renaming those methods as well would be more readable. But it widens the change, and it risks changing the meaning of call chains I have not read carefully. So this step stays a type-level rename, and the method names can follow later. Because this is a rename and not an alias, every importer has to switch in the same step, or it will stop compiling. DailyAvgCallingMinuteRule, WorkDayRule, LicensePlateNumberRule and UserNameShortTermRule all import it, and probably further classes do too, so I need a project-wide search for qn0.

Behaviour must not move. The comment's claim that days is never zero in the else branch still depends on the same filters, so it stays valid. There is nothing new to test directly. The existing tests should show that summarize and the DailyAvgCallingMinuteRule and WorkDayRule builders give the same averages and empty-list cases as before, and the build should confirm that no qn0 reference remains.